The shared test helper behind signed-in sessions, GPS walks, screen text and polling waits has a single-letter name, `B`. Tests that read `B.waitFor` or `B.screen()` give no hint of what the helper is. It should have a descriptive name that every test suite uses, with behaviour unchanged.

In the onboarding test, the check that the main screen's loading view has gone calls `B.waitFor`. Nothing in `B`'s name says it is the helper that signs a session in, builds intents, launches `MainActivity`, feeds GPS fixes through `walk`, lists screen texts and polls until a condition holds. The recording test leans on it most, and there `GpsSession` says what the object is. I am renaming the object rather than adding an alias, because an alias would leave two names for one thing. Every call site has to move: the onboarding, billing, start, pro and record tests, and probably others I still need to look through. Overloads such as `waitFor(20)` keep their arguments.

This is a rename only. Apart from their `B.` references, the lambdas, the `AppDriver.waitFor` calls next to the renamed ones, and the assertions all stay as they are. The onboarding check that `onboardingStage` ends at FINISH should pass exactly as before. No new test is needed. The proof is that the whole suite compiles with no `B.` references left and that every test still passes.